The settings screen code is hard to read and review. It compares booleans against `true`, passes a bare `0` as the shared-preferences mode, checks whether a string "equals null", and uses cryptic local names such as `ss`, `sm`, `CM`, `s`, plus `carDetails` for what are really the car's zones. I want this screen tidied so the intent of each piece is obvious to the next maintainer. Nothing the user sees should change: the same preferences, switch states, dialogs, confirmation text and SMS contents must result as today.

This is a readability pass over the settings fragment, and the main constraint is that behaviour stays the same. The fragment reads its preferences with `getSharedPreferences(PREFS_NAME, 0)`. It tests `equals("Metric") == true`, `switch_SpeedAlerts_manual == true`, `connectionProblem == true`, `speedLimit.enabled == true`, `data == true` and `isEnabled == true`. The speed-limit save handler checks `!isEmpty() && !equals(null)`. Several locals have names that say nothing about what they hold.

For the mode argument I'll write `Context.MODE_PRIVATE`. It is the same value as `0`, so preference reads and writes don't change. It does tell the reader what the number meant. The file has to import `Context` for this to compile, and I still need to check that the import is there. The `equals(null)` half of the speed check can go entirely. `String.equals(null)` always returns false, so `!equals(null)` is always true and the condition comes down to the `isEmpty()` check alone. Empty input is still rejected, and zero or negative speeds are still caught by the existing check inside.

Dropping `== true` needs more care because some of these values are boxed. `isEnabled` in `SetAutoLockSwitch` is declared `Boolean`, and `data` in the two speed-limit tasks is probably a `Boolean` too. With a boxed value, `x == true` unboxes just as `if (x)` does, so a null throws in both forms. Nothing new can fail here. For `data`, the surrounding `data != null` check still guards it anyway. The primitive flags like `connectionProblem` and `switch_SpeedAlerts_manual` are a plain simplification.

The renames are all local and I keep them within their scope. The parameter in the two `GetZonesForCarAsync` callbacks becomes `carZones`, because it is the zone list passed to `BlockedAreaAdapter`, not car details. The confirmation text becomes `confirmMessage`. In the engine-control SMS code, `ss` becomes `parts` and `sm` becomes `smsText`. The indexing stays as it is, with index 2 for option 1 and index 1 otherwise, and a short response still throws into the existing catch. In the speed-limit result handler the int `s` becomes `speed`, and it still gets the km-to-miles conversion when the unit isn't Metric. In the auto-lock `onPostExecute` I'll name the parameter `result` directly instead of copying `s` into a `result` local. The body already refers to `result`, so no other line has to change.

I considered going further, for example pulling the repeated "distance_unit"/"Metric" lookup into a helper or naming the preference keys as constants. I'm leaving that out. It spreads the edit into other logic and could touch other classes that read the same keys, and the goal here is a reviewable cleanup with no semantic risk. I also won't change the confirmation strings, the `"1"`/`"0"` protocol values, or the switch-flag dance around `setChecked`.

No other file should need changes, since every rename is local or a callback parameter. A regression check should show the following. The unit and startup radio groups still select the same button and colours from stored or missing preferences. An empty speed entry still does nothing, and a zero entry still keeps the dialog open. A true set or clear result still updates the speed switch label in the chosen unit. The block and unblock flow still produces the same confirmation message and picks the same SMS segment.